When the order filter screen is reopened, the status chips all show as unchecked, even though filters like seat support, quick delivery, self delivery, refund applied or liquidated are still in force. The chips should show the filters that are actually applied, so users can see and change them.

Today the view creation code clears `filterStatuses` and refills it from `FilterStatus.buildCustomList()`, and a comment says this happens instead of reading paramInfo's chip fields. The radio groups above are already restored from `paramInfo` (for example `rgDeclared` is checked from a "false" value). The chips get no such step, so the selection is lost on the screen, while `paramInfo` probably still holds it. I'll keep building the list fresh and, before creating `FilterStatusAdapter`, set each status's `isChecked` from the matching `paramInfo` field by its `attribute`. The mapping is "support_seat"→supportSeat, "quick_delivery"→quickDelivery, "delivery_self"→sendType, "refund_applied"→refundApplied and "has_liquidated"→hasLiquidated. A field counts as set when it is non-null and non-empty.

Any other attribute keeps whatever `isChecked` it had from the fresh list. A null `paramInfo` leaves these five unchecked. I'll update the comment to match. I still need to check that the item-click handler writes back into the same `paramInfo` fields, so the state round-trips. A test should open the screen with each field set and with it null or empty, and check the matching chip's checked state.